The list adapters still hide and show row views through the old helper style, setGone(view, flag). That helper form is being replaced across the project by Kotlin-idiomatic view extensions. The member list adapter should switch to the new style so it keeps compiling and stays consistent with the other adapters.

Right now the member row bind calls setGone(view, flag) for the checker, the edit panel and the record button. The payload path does the same for the edit panel alone. The sibling adapters and activities are moving to receiver-style extensions and Kotlin properties, for example view.setGone(flag) and adapter.isEditMode. Once the old two-argument helper goes away, this file would break. So I am rewriting each call as an extension on the view itself and keeping every condition exactly as it is. The edit panel is hidden when the payload Boolean is false, the checker when isChoiceMode is false, and the record button when item.type == 1 or isChoiceMode is true.

I am not using plain visibility assignment. The extension keeps the hide-with-GONE meaning and matches the other adapters. The payload-only path must still touch only the edit panel. A test should check that each view's visibility is unchanged after both a full bind and a payload bind, including type-1 members and choice mode.